The text watcher in NumberInputHelper that cleans up typed decimal input keeps a snapshot of the field's text and its length in two variables named `str8` and `str8_l`. The names say nothing about what they hold, so every condition in the watcher is hard to read and review. Anyone trying to follow the leading-zero, double-dot and decimal-place rules has to keep decoding them. I want these variables to have clear, descriptive names, with no change at all to how input is corrected.

Inside `afterTextChanged`-style logic, the watcher takes `s.toString()` once into `str8` and its length into `str8_l`. It then uses them in a chain of rules. When text starting with "0" contains a dot and the dot is immediately followed by another dot, everything after the first dot is cut. A trailing dot is dropped if an earlier one exists. The last character is removed when the digits after the dot exceed `weiShu`. A leading zero before a digit is stripped for positive values. For a zero value, "00" loses its last zero. The names `str8` and `str8_l` make each of these conditions hard to scan, so I am renaming them to `text` and `textLength`. The meaning of `weiShu` is unclear from the code too, but I am leaving it alone to keep this change narrow.

This has to be a strict rename. One subtlety is that `text` is a snapshot taken before any `s.delete` call, while some expressions read `s.length()` live. For example, the trailing-dot rule deletes from `s.length() - 1` to the snapshot length. After a delete, `text.length()` and `s.length()` can differ, so I must not "tidy" one into the other. Likewise, `text.length() - 1` in the decimal-place rule stays as written rather than being swapped for `textLength - 1` or `s.length() - 1`. The two happen to be equal there, but I would rather not mix a rename with even a harmless rewrite. The `now` variable and the duplicate-dot check that uses `editStart` and `editCount` are untouched.

I considered a broader cleanup while here, such as replacing `String.valueOf(text.charAt(i)).equals(".")` with char comparisons, or caching `Float.parseFloat(temp)`. Those are readability wins too, but each one changes expressions, and this change should be reviewable purely as a rename. They can come separately. The variables are local to this block, so nothing else in the project should need to change. A search for `str8` afterwards should still confirm that no other reference remains.

Behavior should be identical, so tests should pin the existing corrections described in the comments. With `weiShu` at 2, "1.234" becomes "1.23". "0.." becomes "0.". "05" becomes "5". "00" becomes "0". A second trailing dot, as in "1.2.", is removed. Running these before and after the rename and getting the same results is the main check, along with a compile that proves no stray old name is left.